The good-feedback card handler on the transit day line detail page no longer builds against the current detail fragment, its view model and the navigation constants. It should compile again and keep its behaviour: highlight and navigate only when loading succeeds, and always show the thank-you animation.

Today the binder sets `selectedThought` to GOOD and calls `loadData()` on the fragment's view model. When the result is true, it highlights the card and navigates through `i_2.r(R.id.elroVelDetailFragment, fragment)`, and a null controller just skips navigation. In every case it then runs `animateToThankYou(cardView = this)` on the good card. `ElroVelDetailFragment` is now a Java class whose `getViewModel()` returns `BaseViewModel`. From Kotlin, `loadData()` probably no longer types as a plain Boolean, so the `if` does not compile. `GoodThoughtCardUpdater` has the same problem and handles it with an explicit `as Boolean` cast, so I match that rather than changing the view model's signature.

Kotlin does not allow named arguments when calling Java methods. If `animateToThankYou` now resolves to Java, the `cardView =` label breaks, so I pass the card positionally. The builder that the code uses on `ElroVelConstants.DEFAULT_SETTINGS` also needs a look. I switch it to the method the constants now expose, `createEmpty()`, and should check that it builds the same default directions. A test should pin down three things: no navigation or highlight when the load is false, navigation when it is true, and the thank-you animation in both cases.